The hardware list module's parsing loop is harder to read than it needs to be. It names each output line `it` and makes a pointless `new String` copy of the CPU template before substituting into it. This should be tidied so it reads plainly. The generated page must stay exactly the same.

The loop splits stdout on newlines and takes the text before the first colon as the tag and the trimmed rest as the value. For "cpu" it copies `cpulist` with `new String(...)`, runs `EspUtil.replace` on the copy with "$cpu", and appends the result to `cpulist_all`. Java strings are immutable, and `replace` returns a value that gets appended rather than being used to modify its argument, so the copy gains nothing. I pass `cpulist` straight in. I also rename `it` to `line`, because `it` says nothing about what the variable holds. This matches the similar cleanups going into the other config modules, such as dropping a redundant cast and a `toString()` and renaming `cuOpt` to `currentOpt`.

Behaviour stays the same. One thing I notice is that a line with no colon still makes `indexOf` return -1, so `substring(0, -1)` throws, and I leave that as it is. A test should feed several cpu lines plus a memory line and check that the output matches what the current code produces.